Key pairs from CypherUtil.getKeyPair are only 1024-bit RSA, and we want 2048-bit keys by default. The segmented RSA encrypt/decrypt assumes 1024-bit blocks, so it breaks with any other key size. Encryption and decryption should work for both new 2048-bit keys and existing 1024-bit keys, so data and clients that already use the older keys keep working.

Right now the chunked RSA routine sets maxLength to a fixed 117 bytes when encrypting and 128 bytes when decrypting. The comment next to it even says those numbers only fit a 1024-bit key, and that a 2048-bit key would need 256. getKeyPair initializes the generator with 1024. If I only bump the generator to 2048, every decrypt would cut 256-byte ciphertext blocks into 128-byte pieces and fail. Swapping in 245/256 instead would break the 1024-bit keys already in use.

So I derive the block size from the key passed in. I cast it to RSAKey and take the modulus bit length rounded up to bytes. Encryption uses that length minus 11, which is the PKCS#1 v1.5 padding overhead. Decryption uses the full length. This handles any modulus size, not just the two I care about. The cast assumes only RSA keys reach this method, which is probably true given the transformation, but worth checking. The sibling copy of CypherUtil needs the same fix. The test should assert that getKeyPair yields a 2048-bit modulus, and that a 1024-bit pair still round-trips a payload longer than one block.